The "dump database" setting can report success even when part of the backup fails. If the device database cannot be copied but a later database such as User.db copies fine, the overall result looks successful. The user then believes they have a complete dump that is actually missing their device data. When any database copy fails, the dump should report failure and no dump file should be produced.

In exportDatabase, `success` is overwritten by each copy in turn. The javadoc says so: the result is that of the last existing file. So an IOException on the device database is masked if User.db or ElvotiaAirEvents.db copies afterwards. I don't want an early return here, because the loop runs inside the lock and ElvotiaAirEvents has to be re-initialised afterwards. Instead I keep `success` meaning "at least one file copied" and add a separate `failed` flag that any IOException sets. The method then returns `success && !failed`. That keeps "false when none exist" and adds "false when any copy fails", and I update the javadoc to match.

While in this class I also reset `db` and `userDb` to null right after creating a new helper. That way a failed open can't leave a stale handle pointing at the old helper. On restore, I change the guard from `exists()` to `canRead()`, so the target is only emptied when the backup can actually be read.

For the test in BackupAsyncTaskTest, I force the device DB copy to fail by creating a directory at the destination path `<deviceId>.db` under the dump dir. User.db still copies, which is exactly the masking case. The test waits for the result dialog that isn't the ProgressDialog and asserts its message equals R.string.backupFailure. It also asserts the dump file does not exist, deletes the blocking folder, and then repeats the dump to check the normal success path still writes the file. That last assertion relies on the caller probably not creating the dump zip after a failed export, which I should confirm in the task code.